Across the fifty activities, shared extension functions are imported under local aliases, and each file picks different ones. setOnClickListeners appears as setOnClick in one place and setOnClickListener in another, and bindWithViewPager2 appears as bindViewPager2. This makes call sites hard to search for and easy to misread. The aliases should be dropped so that every call site uses the helper's real name. Behaviour must stay exactly the same.

In this activity two helpers come in under aliases. ui.ext.setOnClickListeners is renamed to setOnClick, and app.ext.bindWithViewPager2 is renamed to bindViewPager2. The click wiring for fiftyHomeBanner and the magic indicator binding to fiftyHomeViewPager2 are then called through those aliases. Sibling activities alias the same functions differently: setOnClickListener, setVisible for showViews, bind for bindWithViewPager, onChanged for addAfterTextChanged, and sensorUpload for EventTracker.track. A grep for the real name misses some callers. The singular setOnClickListener alias is especially misleading next to the platform View.setOnClickListener. The cause is only the `as` imports, so I am removing them and calling each function by its declared name. Adding a project-wide alias or wrapper would just be one more name to keep in sync.

The thing to watch is a clash between a real name and an existing member or import in the same scope. Kotlin resolves a member before an extension. So if a class in scope declares its own setOnClickListeners, or a track or showViews, the call could bind to that member instead. I still need to check each activity's base class for such clashes, starting with BaseVbActivity. The lambda arguments and the titles list passed to the pager binding stay the same, so runtime behaviour does not change. The check that matters is that the module compiles and that banner clicks and tab switching still work. A dedicated test adds little for a pure rename.